Sharing an invitation from the invitation screen can send a broken or missing image. The share image is written to the SD card on a background thread when the view is set up, but sharing can start before that write has finished. Sharing should always attach the completed image, and the background write should not depend on the fragment still being attached to its activity.

Right now the fragment builds sdPath and starts an anonymous Thread that calls IoUtil.SharewriteToSD(sdPath, getActivity()). Nothing keeps a reference to that thread, so shared() just reads sdPath and hands it to the share flow. If the user taps a share option quickly, the file may be only partly written or not there yet. The comment already admits the image only exists once that thread finishes, but nothing enforces it. A second problem is that getActivity() is called inside run(), so if the fragment detaches first it can return null.

I'll keep the write on a background thread and store it in a writeThread field. Then shared() can join it before building the share content. Polling for the file would not tell me the write is complete, and moving the write onto the UI thread would defeat the point. The join blocks the UI only for whatever is left of the write, which should be short. If it is interrupted, I restore the interrupt flag and carry on. The null check covers shared() being reached before the thread exists. I'll capture the activity in a final local before starting the thread. A test should tap share right after the view is created and confirm the image it gets is complete.